The status use-case factories (like, unlike, bookmark, poll vote and the others) are typed against an unclear provider interface, oe.d_2, rather than the standard javax.inject.Provider. As a result they cannot be wired or tested with ordinary Provider instances. They should all accept and implement the standard Provider type, so that injection and tests work uniformly.

LikeStatus_Factory currently implements d_2<LikeStatus> and holds a d_2<TimelineRepository>. Its get() reads that provider once and passes the result to newInstance, producing a fresh LikeStatus on every call. The static create() method and the private constructor take the same d_2 type. None of that behaviour needs to change. Only the provider type does: d_2 becomes javax.inject.Provider in the import, the implements clause, the field, the constructor and create(). get() keeps calling get() on the dependency, so the method body stays the same.

I could put an adapter from Provider to d_2 at the wiring site instead, but that keeps the unclear type around and doubles the plumbing. The same swap applies to UnlikeStatus_Factory, SubmitPollVote_Factory, both bookmark factories, and the raw-typed ToggleMuteConversation_Factory and NotInterestedInThisItem_Factory. Every caller of create() probably needs a look, because a d_2 may not be assignable to Provider. A test should show that create() accepts a plain Provider, that get() calls the repository provider once per call, and that get() returns a new instance each time.